In the interstitial load callback, the local that holds the just-loaded ad is called `adController`. That name hides what it is: the same `interstitialAd1` slot on the activity. The goal is to name it after the field it reads, so readers see at once which slot gets the callback. This should match the cleanups in the click listeners.

When an ad loads, the code stores it in `mainActivity.interstitialAd1` and logs "onAdLoaded". It then reads that field back into a local `g1.a_2` named `adController` and, if the local isn't null, attaches `new AdCallbackAdapter(mainActivity, 0)`. The name `adController` suggests some separate controller object. It is really the slot the nearby comment talks about, the one whose show and dismiss events get cleared and refilled. Variant 1 further down works on a different slot, so a vague name makes the two easy to confuse.

In the click listeners I'm removing the temporaries and calling the activity fields directly. Here I'll keep the local and only rename it `interstitialAd1`, because the null check needs a single read of the field. Behavior stays exactly the same: the same null guard, the same adapter variant 0 and the same early return. Nothing else refers to this local. It's still worth checking whether the variant-1 branch has a local with the same vague name.